The exam sync code still depends on the old hashing and HTTP helpers from the obdera lib crypto and lib http packages, and on the previous names of the data-access methods for saving paper scores, wrong questions and done-question records. Those helpers and names are being retired across the app in favour of the shared crypto and networking modules and the renamed data-access API. The paper-score sync needs to move over so the project builds against one consistent set of utilities. Behaviour must stay the same: the same request signature, the same retry on a failed fetch, and the same local records written.

Right now the syncer signs its request by concatenating userId, the current time string and a salt, and passing the result through HashUtil.hash. It then opens the sync endpoint with HttpUtil.openStream. If that returns null it tries again while a counter starting at 1 stays below 3, so there are at most three attempts. For each returned score it opens a transaction on the CacheDatabase and calls savePaperScore to get the score row id. For each answer it calls saveWrongQuestion when the answer is wrong and updateQuestionRecord in every case, then saves the QuestionResult.

The helpers and DAO methods are being renamed and relocated across the app. The exam data loader, the result submit thread and the retrieve-password screen are getting the same treatment, so this class has to follow or it will not compile. I am swapping each call for its counterpart: the MD5 hex helper in the crypto module, the stream getter in the net module, and insertPaperScore, addWrongQuestion and saveDoneQuestion on the writer. Each one is a one-to-one replacement with the same arguments in the same order. That keeps the change mechanical and avoids touching the sync logic. I am not reworking the retry loop or the transaction handling, because neither is the point here.

The risky edges are in the semantics the old helpers gave. The server checks pkey, so the new digest has to produce the same encoding as HashUtil.hash. That is probably lowercase hex MD5, but I need to confirm it, since a mismatch would silently break the signature. The retry loop only works if the new stream getter still returns null on failure instead of throwing, and that needs a look. insertPaperScore must still return the new row id as an int, because every QuestionResult is linked to it. The wrong-question and done-question methods must accept the same parameter meanings; centerId, 0, paperViewId, questionId, userAnswer and userId are passed positionally.

A test should pin the pkey for a fixed userId and time to the value the old helper produced. It should also check that a null first response triggers a retry and that no more than three attempts are made. Finally, a sync of a known payload should write one score row, link the results to its id, and record wrong and done questions exactly as before.